The view-binding classes such as SearchMainActivity_ViewBinding keep click-target views in private fields whose names look like hex numbers, for example view7f0801c0 and view7f080438. Nothing in those names says which view a field holds, so anyone reading the bind or unbind code has to trace each field back to its findRequiredView call. The same opaque names also recur across classes for the same ids. These fields should be renamed after the view they hold, so the bindings read clearly. Behaviour stays exactly the same.

In SearchMainActivity_ViewBinding, three views bound with both a field and a click method are kept in private fields: view7f0801c0, view7f080438 and view7f08015c. They are the history_del_tv, back_iv and search_tv views. Each is set right after its findRequiredView and castView. Each gets a DebouncingOnClickListener that calls onClick. In unbind, each has its listener cleared and is then nulled. The names carry no meaning, so pairing a field with its view means matching the assignment order against the lookups.

I'll rename them to historyDelTvView, backIvView and searchTvView. Each name is built from the target field name plus a View suffix. I'm keeping the suffix, not reusing the bare field name, so the private reference can't be confused with target.historyDelTv and the rest. The same rule applies in the sibling bindings I'm touching. SearchResultsActivity gets backIvView and searchTvView. InviteActivity, BuyVipFragment, GroupChatNickNameActivity and ComplainManagerActivity have click-only views with no target field, so there I take the name from the view id in camel case: tvInviteView, tvBuyView, ivBackView and so on. I'm not touching the lookup descriptions, the casts, the listener bodies or the order of operations. The change is purely a rename inside each class. These fields are private, so no other code can refer to them. The remaining binding classes probably use the same pattern and still need a look.

The main risk is a missed reference: a field renamed in its declaration but not in unbind, or the reverse. Either one fails to compile, so a build catches it. A subtler mistake is giving two fields crossed names, which would still compile. So I'll check that every new name matches the id in its own findRequiredView call. A test should bind each activity, click each view and confirm the handler runs. It should then call unbind, confirm the listeners are cleared, and confirm that a second unbind still throws IllegalStateException.